Three callback overrides in the bill-pay automatic payment fragment take parameters with placeholder names like `n` and `n2`. This makes the radio-group listener, the key-down handler and the activity-result handler harder to read and review. A reader has to remember framework signatures to know which int is which. I'd like these parameters to carry the names Android developers expect: the checked view id, the key code, and the request and result codes. Behaviour must not change, since this is purely a readability cleanup.

Today the ebill selector's `onCheckedChanged` compares `R.id.radio_use_ebill` against an int called `n`. `onKeyDownEvent` takes `n` and passes it straight through to the superclass. `onActivityResult` takes `n` and `n2` and tests `-1 == n2` before reading the `KEY_PAYMENT_RULE` extra. Nothing is wrong with the logic. The names just hide meaning, especially in `onActivityResult`, where a reader could easily mistake `n2` for the request code.

I'll rename them to `checkedId`, `keyCode`, `requestCode` and `resultCode`, matching the framework's own parameter names. Each use site gets updated in the same method body. Java parameter names are not part of the method signature, so overriding and dispatch are unaffected and no callers elsewhere need touching. `requestCode` is still unused after the rename, but naming it makes that obvious to the next reader. I'm tempted to also replace the literal `4` in the key handler with `KeyEvent.KEYCODE_BACK`, and `-1` with `Activity.RESULT_OK`. The existing comment already explains the `4`, so I'm keeping this strictly to renames and leaving the literals and the `keyEvent.getKeyCode()` check as they are.

No new tests are needed. Existing behaviour is what matters: selecting the ebill radio still picks the cached automatic rule, back still finishes the host and returns false, and a -1 result code with a non-null intent still rebuilds the view model. A compile plus existing fragment tests, if any, should confirm that.